When a reader selects a word in the EPUB reader and the offline dictionary is missing, tapping the download offer gives no visible progress. Nothing updates while the dictionary downloads. The offer should reflect the download's state as it runs, so the reader knows it is working and can then see the word's definition.

Today case 5 in EpubReaderTask, the "Download Dictionary Click" case, calls UseCaseRunner.execute on viewModel.networkMonitor with Unit and does nothing with what comes back. The download probably reports itself through a stream of records, so discarding the result means the snackbar's state never learns the status or progress. I'll treat the result as a Flow of Any?, collect it, and pass the status and progress of each DownloadRecord to EpubReaderFragmentViewModel.onDictionaryDownloadProgress. Anything that isn't a DownloadRecord is ignored. I'm using the same entry point that DictionaryLoadCoroutine will use when it finds a DictionaryDownloadState, so both paths drive one shared progress state instead of each setting its own.

The cast assumes the use case really returns a Flow, and that needs checking. Collecting suspends case 5 until the flow completes, so I need to make sure the caller runs it somewhere that tolerates this. The end-to-end test selects a word, taps the download action, and serves the system download manager's request. It then selects the word again and expects the definition text to appear.